The cellular calling setting screen shows three confirmation dialogs: continue to phone number validation, a second one whose confirm path can show a waiting indicator, and the prompt to add a verified number first. Their cancel buttons are wired inconsistently. Two use empty inline handlers and one passes no handler at all. The shared stateless listener types in the cellular package cannot be used as Prism dialog click callbacks today. I want every cancel button to go through those shared listeners and to do nothing except close its dialog, so the three behave the same and the code builds cleanly.

Right now the first two dialogs in CellularModeSettingDialog pass `{ _, _ -> }` to setNegativeButton, and the verified-number prompt passes null. The listener classes CellularModeDialogOkListener, CellularModeDialogCancelListener and CellularModeDialogDismissListener declare onClick(PrismDialog2, Int). But they implement QueryParamAppender.MessengerFactory, not PrismDialogInterface.OnClickListener, so they can't go into setNegativeButton. They also call static methods on CellularModeSettingDialog that don't exist yet, so those classes probably don't compile as they stand. That is the real cause of the mismatch.

I'll switch the three classes to PrismDialogInterface.OnClickListener. I'll add the three targets they call to the companion object, marked @JvmStatic so the Java call sites `CellularModeSettingDialog.x(...)` resolve, and import PrismDialog2 for their signatures. The bodies stay empty because cancel should only close the dialog. I'd rather reuse the existing listener classes than keep the inline lambdas: they already exist, and using them gives each dialog a single named callback shape. The pairing of names is unclear. The dismiss listener forwards to a function named clearPendingVerificationWrapper, and the "Ok" listener ends up on a cancel button. I'll keep those bodies as no-ops and not invent behaviour to match the names. The verify-number fragment's error dialog gets the same treatment, with a named listener that dismisses it.

One edge case needs a look. Swapping null for a real listener on the verified-number prompt assumes the Prism builder still closes the dialog after calling the listener. I need to confirm that auto-dismiss doesn't depend on the listener being null. A test should tap cancel in each of the three dialogs and check four things. The dialog closes. PhoneNumberValidationFragment is not opened. The waiting indicator is not touched. Back or outside-touch still cancels the first two dialogs, which set setCancelable(true).